The Android image preparation code no longer fits the shared image-preparation API. The prepared-image result now names its media type `mime` rather than `contentType`. The bounded-input helper is also now called as a plain function taking the file, not as an extension on File. The Android implementation needs to compile and behave as before against that API.

`AndroidImagePreparation.prepare` opens the file through `file.boundedImageInput()`, decodes only the bounds first, then compresses. It builds a `PreparedImage` with `contentType` set to "image/png" when `policy.format` is PNG and "image/jpeg" otherwise. The shared code has probably moved on. `PreparedImage` now probably exposes `mime`, and the bounded-input helper is probably a top-level `boundedImageInput(file)`. If so, this file no longer lines up with those declarations.

I'll just rename at the two call sites. I won't add an alias or a wrapper extension, because keeping two names for one concept would let callers drift apart. The value choice stays exactly as it is: PNG maps to "image/png" and anything else to "image/jpeg". Other readers of `contentType`, such as upload code and tests, still need checking. A test should assert that a PNG policy yields `mime == "image/png"` and a JPEG policy yields "image/jpeg", with width and height unchanged.